RatingDialog has small readability issues: a hit-test condition that checks whether a touch point falls inside a view's bounds is wrapped in a redundant extra pair of parentheses, and the screen-size helper builds an array into a throwaway local before returning it. Clean these up without changing behavior.

The touch check compares y against the view's top and bottom and x against left and right, all inclusive, with left and top taken from the location array and right and bottom from the measured width and height. The whole condition sits inside doubled parentheses that do nothing. In the screen-metrics helper, the width and height from DisplayMetrics go into a local named dm that is returned on the next line. Neither construct is wrong, but both add noise and are the sort of thing linters flag.

I am dropping the outer parentheses and returning the array literal directly. The comparisons keep the same operators and inclusive bounds, so edge points on the view border still count as hits, and the helper still returns width first, then height. The gain is purely cosmetic, so a test only needs to confirm that the hit-test results and the returned dimension order stay as they are.